The premium expiry reminder use case no longer matches the APIs it depends on. SKU details now identify their product by a readable product id instead of the unclear `c()` accessor. The multi-month pricing detail exposes its monthly price through a getter. The current-user repository reports non-premium status as a property. The stored expiration reminder can now be absent. The reminder should keep working as before: it shows a monthly or weekly price when one applies, and yields nothing when there is no reminder instead of failing.

Outside override mode, this use case reads the stored expiration reminder when the PREMIUM_EXPIRATION_REMINDER toggle is on and `isReminderDue()` holds. It returns null for a blank `skuId`. Otherwise it looks up SKU details and takes the first one whose key matches the reminder's SKU. It then formats a price based on the pricing-detail type, and only after a price is found does it record the shown time. The code still calls `it.c()`, `pricingDetail.formattedMonthlyPrice` on the multi-month detail, and `isNotPremiumUser()` as a function. None of these match the current shapes of those classes. The reminder getter can also return null now, and the code dereferences `reminder.skuId` without checking.

I'll match on `productId`, which is the same key `GetSkuDetailsUseCase` now uses for its map. I'll call `getFormattedMonthlyPrice()` for the multi-month case and read `isNotPremiumUser` as a property. For the reminder, I'll fold the null check into the existing blank-SKU guard. That way a missing reminder takes the same path as a blank one: it returns null, does not touch the shown time, and does not start a new three-day wait. I'll keep the guard in this one place instead of adding a separate early return, so the "no price, no timestamp" rule stays in one spot. I'll also give the empty companion object explicit braces. That changes nothing.

A test should cover four things. A null reminder returns null and leaves the dialog time unset. A blank SKU behaves the same way. A matching `productId` produces the formatted price for each pricing type and records the time. Outside override mode, a non-premium user never gets a reminder. The `first { }` lookup still throws if no detail matches, so that behaviour probably needs a look as well.